The creation detail screen's observer no longer matches its layout. It refers to views by names the binding for fragment_creation_detail does not have, and it builds the rounded "expand" label with arguments that no longer fit the span's constructor. It also wires the "make same" button on videos and the description tap to an unclear listener. The observer should build against the current binding. Tapping the short description should open the full text on the same screen. "Make same" should behave the same for videos as for images, so the detail page works again.

Right now the observer fills the detail screen through names like descriptionText, likeButton, coverImage, playerView, videoContainer, playPauseButton, makeSimilarButton and moreButton. The binding for fragment_creation_detail exposes descriptionPart, descriptionFull, descriptionContainer, likeIcon, fullImage, exoPlayerView, playPause, btnMakeSame and more. None of the old names resolve except likeButton. The like case matters most. In the binding, likeButton is a LinearLayout, so calling setImageResource on it could never work. The image that shows the like state is likeIcon, and that is where the ready/not-ready drawable goes. The video branch loads the "coverImg" argument into fullImage and takes exoPlayerView as the player surface. The image branch hides exoPlayerView and shows fullImage, since there is no separate video container view to hide.

The span for the expand label is the second mismatch. RoundedBackgroundSpan is now built with backgroundColor, cornerRadius and horizontalPadding. The two sizes are floats, so the dp2px results need toFloat(). DetailDataObserver already passes float sizes positionally, so both call sites should agree. I'll use named arguments here so the meaning of each number stays clear. Beyond the renames and float conversions, the span, its start index from indexOf(actionText), its extent and the SPAN_INCLUSIVE_INCLUSIVE flag stay the same.

Two click handlers go through com.google.android.material.snackbar.a_2, and what that does is unclear. It takes the fragment, an object and an int selector: 2 for "make same" on video, 1 for the description tap. I could keep routing through it. But the image branch already handles "make same" with CreationActionClickListener(0, description, fragment, detail), and nothing I can read explains why videos should differ. So both branches will use that listener. For the description, the binding already has descriptionFull and a descriptionContainer. A plain lambda on descriptionPart that sets descriptionFull's text to the full description and makes descriptionContainer visible says what it does. It also keeps the expansion on this screen. I considered a shared helper, but one assignment and one visibility change don't need one.

Some details to watch. The bare references such as descriptionPart.text and likeIcon are probably inside a scope on the binding, so they must resolve against the same binding the fragment.binding calls use. Closing the expanded description probably goes through closeFullDesc, and that wiring still needs a look, because showing the container with no way to close it would be a regression. When videoUrl is null or empty in the video branch, only the cover loads and a toast appears. That stays as it is, and no make-same listener is attached there. The shared PlayPauseAction with selectors 0 and 1 for the button and the surface also stays, now attached to playPause and exoPlayerView.

Other places need to follow. The fragment that inflates the layout and fills FragmentCreationDetailBinding must provide every field, including likeIcon and descriptionFull. Any other caller of RoundedBackgroundSpan must pass floats. A test should check three things. A description containing the expand text gets exactly one span over that range. Tapping descriptionPart puts the full description in descriptionFull and shows descriptionContainer. The image path hides exoPlayerView, shows fullImage, and gives btnMakeSame the same kind of listener that the video path now uses.